The account-row drag callback extends an unreadable short-named superclass and builds its movement flags through an equally opaque static call. The class should read as a plain RecyclerView item-touch callback, so that maintainers can follow and change the drag behaviour without guessing what those names mean.

AccountTouchCallback is a drag-only callback for account rows. Its swipe handler is empty, and all movement goes to the ItemMoveListener. Right now it extends f0.a_2.f_2, and its movement-flags method returns f0.a_2.f_2.t(dragFlags, 0). Nothing in those names says what they are. The overall shape of the class, with drag flags, no swipe flags and move handling, matches ItemTouchHelper.Callback from the support library, and the other classes in this cleanup are also moving to readable support types. So I'll import android.support.v7.widget.helper.ItemTouchHelper, extend ItemTouchHelper.Callback, and return makeMovementFlags(dragFlags, 0).

The drag flag values stay the same, including the branch that sets dragFlags to 3, and the swipe flags stay 0. The remaining overrides in the class probably still use short method names. I need to check that each one really overrides the matching ItemTouchHelper.Callback method, such as onMove, onSwiped and the draw hooks that use Canvas, or they will silently stop being called. A test should confirm that the movement flags for a row equal makeMovementFlags(dragFlags, 0) and that a drag is passed on to the move listener.